When a table node is removed by type from the SI edit tree, the tree on screen isn't told. The node vanishes from the model, but listeners get no removal event, so the view keeps showing a stale node until something forces a full refresh. Removing a table should notify the view the same way adding one does, and a test should guard against this coming back.

Right now removeTableNodeByType in SiEditTreeModel walks the root's children, finds the first one whose getType matches, and calls removeFromParent on it. That goes straight to the node and skips the model entirely, so DefaultTreeModel never fires treeNodesRemoved and any JTree watching the model is left with an outdated picture. Even the Javadoc admits that no removal event is fired. The fix is to call the model's own removeNodeFromParent(child) in place of removeFromParent. That is DefaultTreeModel's built-in path: it detaches the node and sends the removal event with the child's former index. Firing nodesWereRemoved by hand would also work, but it duplicates what the model already does. The "first match only" behaviour and the break stay the same, and the Javadoc needs rewording.

For the test in SiEditPaneTest, I build a model with two table nodes of types 5 and 7 and attach a TreeModelListener that records removal events. Removing type 5 should then produce exactly one event, with child indices {0}. That pins down both that the event fires and that it carries the index the node had before removal.